Hilt's runtime can't treat some of our hand-assembled components as generated components. The fragment component doesn't identify itself the way Hilt expects, and neither do a few siblings. This breaks runtime lookups such as the fragment getContext fix check. The fragment component should be recognized like the others.

Right now FragmentComponentImpl implements a long list of entry-point and marker interfaces plus FragmentComponent. It does not carry dagger.hilt.internal.GeneratedComponent, which SingletonComponentImpl already implements. Hilt's runtime helpers probably cast to that marker when resolving entry points from a component, so a fragment component without it looks foreign. I'm adding the marker by its fully qualified name so I don't have to touch the imports. The injection behavior and the providers the class pulls from stay exactly as they are.

The same gap exists in ActivityCImpl and ViewModelComponentImpl, so they get the marker too. SingletonComponentImpl also has to satisfy FragmentGetContextFix's entry point by returning an empty set of disable flags, because nothing contributes that flag. The fragment-related code paths that resolve through this component still need a look. A test should assert that each component is an instance of GeneratedComponent, and that the fix's flag lookup through the singleton returns empty without throwing.